In the weibo detail screen, the retweeted status is held in a local variable named `re`. That name is terse and unclear, and could be misread as "reply" or a regex. It should get a name that says what it holds, with display behaviour unchanged.

The detail activity calls `this.status.getRetweetedStatus()` and stores the result in `re`. It then reads the user's name, the text and the picture from it. It builds a red author prefix joined with the text through `Html.fromHtml` for `retweetText`. If there is a picture, it loads it with `RetweetImageLoadCallback` and makes `retweetImage` visible. The only problem is readability. `re` says nothing about its contents, and the nearby code already uses "retweet" in its widget and callback names. I give the local a full descriptive name that matches those. I want to avoid a further rename of the widgets or pulling the block into a helper, because this stays a pure local rename.

The variable is used only in the null check and inside that block, so every use is in one place. I still need to check that the new name does not clash with a field or another local in the method. Nothing else in the project refers to this local, so no other file has to change. The rename changes no behaviour. A test, or a manual check, should confirm that a status with a retweet still shows the red author prefix and text. It should also confirm that the retweet image appears only when a picture exists. A status with no retweet should leave the layout's visibility as it was.